Several callbacks parse their JSON lists through an opaque class, `b.e.b.p`, calling `a(...)` with a type taken from `.b()`. Others already use Gson directly. Make the dictionary-list parsing in `CustomerDictionaryCallback` read as ordinary Gson so it is understandable and consistent, without changing which sources end up in the list.

Today `CustomerDictionaryCallback` reads `dictionaryList` from the response and skips it when empty. Otherwise it builds `new b.e.b.p()` and calls `a(dictionaryList, new CustomerSourceListType(this).b())` to get a `List<CustomerSource>`. The names say nothing about what happens. From the call shape it is probably Gson's `fromJson` with a `TypeToken`'s `getType()`, and `AdviserListCallback` already calls `new Gson().fromJson(...)` this way. So I switch to `new Gson().fromJson(dictionaryList, new CustomerSourceListType(this).getType())` and add the `com.google.gson.Gson` import. I don't add a wrapper, because plain Gson is what other callbacks such as `AdviserListCallback` already use.

`CustomerSourceListType` has to expose `getType()`. That means it should extend Gson's `TypeToken<List<CustomerSource>>`, which needs a check. The same conversion applies to the sibling callbacks (`AddCustomerRequestCallback`, `SubscribeListCallback` and the others), and their token classes need the same check. The empty-string guard and the ordering comment stay as they are. A test should feed a small `dictionaryList` array and check that the parsed `CustomerSource` entries are appended in server order, and that an empty `dictionaryList` leaves the adapter untouched.